The test classes label their sections with job codes such as J30–J36 in SocialTest's class comment and in the section dividers. The codes appear in the others too: J37, J38 and J11 in SmsTest, J20–J22 in BookingTest, J5–J10 in AccountTest. A reader who does not know what those numbers refer to learns nothing from them. They also tie the tests to a numbering that lives outside the code. The wanted outcome is that every class comment and section divider says in plain words what area it covers: connecting networks, photo posts, customer groups and so on. Nobody should need a lookup table to navigate the tests.

Right now SocialTest opens with a Javadoc that reads "Jobs J30-J36: ..." and splits its tests with bare dividers like "// ---- J30" through "// ---- J36". Those bare dividers carry no description at all. The other test classes at least pair the code with a phrase, as in "// ---- J37: customer groups" or "// ---- J20: a basic appointment". The codes are the only thing that makes SocialTest's sections hard to scan. In the other classes they are just noise in front of a description that already says enough.

I will strip the job codes everywhere and keep only the descriptive text. In SocialTest the dividers have no text to keep, so I write one for each section from the tests under it. J30 holds the Tumblr connection test and becomes "connecting networks". J31 becomes "photo posts", J32 "video posts", J33 "sound posts", J34 "suggested posts", J35 "published posts" and J36 "scheduled posts". These follow the wording the class comment already uses, so the header and the dividers agree. I could keep the codes with the text in parentheses next to them, the way the SmsTest header does now. That would keep the dependence on an outside numbering, which is exactly the problem, so I drop them entirely. The SmsTest header will simply list "Customer groups, text messages to groups or chosen contacts, and SMS plans".

These are comment-only edits. No test names, assertions, imports or behaviour change, so there is nothing new to test. The suite should simply compile and run as before. Other test files probably carry the same "J" prefixes, so I should search the test tree for the remaining codes and treat them the same way. That way no section is still labelled by number alone.